The wallet documents job test presses the save button by calling performClick on it directly. No user touches the screen that way. The test should press save the way the other job tests press their footer buttons, so that it exercises the real tap path and is not a shortcut.

Right now WalletDocumentsJobTest fills in the EDI form and waits until the stored EDI id and operator appear. It then takes the FooterButtonComponent found under R.id.save_bc and calls getButton().performClick(). That fires the click listener straight away, with no touch. If the button is covered, disabled by touch handling, or off screen, the test still passes. WalletRequisitesJobTest and TariffBuilderJobTest now route their footer-button presses through JobHost.tap, so this test should do the same. Then all the job tests press buttons in one consistent way.

The simplest route is to hand the same button to com.selmetec.youla.main.start.JobHost.tap and make no other change. The idle wait on edo.isActive and the assertTrue that follows should still hold. What JobHost.tap actually does still needs a look, probably a simulated tap. The test should show that saving through that tap turns EDI on in the stored wallet.